The shopping list and placed order XML responses do not reliably fill the Kotlin DTOs. Quantities, SKUs, ranks, names and the item lists can stay at their defaults. Every attribute and element present in the XML should reach its property, while absent ones keep the default.

Today `ShoppingListItemDto`, `ShoppingListDto`, `ShoppingListsResultDto` and `PlacedOrderListDto` put SimpleXML's `@Attribute`, `@Element` and `@ElementList` on Kotlin properties with no use-site target. Kotlin then chooses where the annotation lands from its default rules. SimpleXML only reads annotations on Java fields or getter/setter methods. If the annotation ends up anywhere other than the backing field, the serializer probably never binds it. The property then silently keeps its initial value, such as `0`, `SkuReference.NO_SKU`, an empty string or an empty `ArrayList`. Because `required = false` is set everywhere, no error surfaces.

I will add the explicit `@field:` target so each annotation sits on the backing field. This also works with `private set`, because SimpleXML writes fields by reflection. Moving to getters or setters would clash with the private setters, so I am not doing that. The same fix applies to each DTO in this group. Other Kotlin DTOs with bare SimpleXML annotations still need a look. A test should parse a sample list with items and check `quantity`, `sku`, `rank`, `lastModified`, `itemsCount` and `name`. It should also check that missing attributes, and a response with no inline `list` or `order` entries, keep their defaults.